The websocket device handlers expose their response class, request class and event-type list as Java-style getter functions. Their callbacks are named processMessage, containsDevice and isDeviceSupported, which hide what each one decides. The gate handler and its siblings should use idiomatic Kotlin properties and names that say what the callbacks actually answer. Readers should not have to open each implementation to learn the contract.

GateHandler overrides getResponseClass, getRequestClass and getDeviceIds, returning responseType, modelType and eventTypes. The eventTypes list holds 15 and 0 and is exposed as "device ids", which is already misleading. The processMessage callback looks up the gate by message.deviceId and returns false without touching the cache when none is found, so its Boolean really means "should the cached response be updated from this message". containsDevice checks whether the cached response has the gate. isDeviceSupported ignores cachedResponse and checks membership in uberPollingManager.getFavoriteIds(), so it is really about polling.

I am renaming these to match what they mean. The getters become overridden read-only properties responseClass, requestClass and deviceIds with getters returning the same values. The callbacks become shouldUpdateFromMessage, hasCachedDevice and isPollingDevice. Bodies stay the same; only signatures change. The abstract base class has to declare the new members, probably as abstract vals and funs. Every handler must follow at once, or compilation breaks: EntryDelayHandler, DroneStateHandler, CynoRelEventHandler, LightHandler, GarageDoorHandler and any others. Callers in the base dispatch logic and any Java callers need updating too. Java callers would still see getResponseClass through the property getter. Tests should confirm unchanged behaviour: an unknown gate id returns false and leaves the cache as it was, hasCachedDevice matches getGateById, and isPollingDevice follows the favorite ids.